The feed modules refer to resources through classes like R$string, R$layout and R$drawable, which are not the nested R classes that Android resource generation produces. Code such as TeamFeedSidebarRunner therefore doesn't match the generated R. These references should go through the module's R class so the sources build normally.

Today TeamFeedSidebarRunner imports ru.pelrorex.modules.feed.extended.R$string and calls getString(R$string.sidebar_all_news) to name the id-0 category before passing it to router.showSection. The R$string form is unclear: it is the binary name of a nested class, not the name Java source uses. The usual form is the outer R class with its nested string, layout and drawable classes, written as R.string.sidebar_all_news. So I import the module's R, ru.pelrorex.modules.feed.extended.R, and qualify each reference through it. Behaviour stays the same: the same string resource names the category, and showSection is called as before.

Importing R$string with a dollar sign and keeping it would go on naming a class in a form source code doesn't use, so I don't keep it. The same swap is needed across the other feed classes, including IndexPageRunner, FeedDetailsTagsHolder, FeedHtmlHelper, ArticleHolder, PersonalArticleHolder and FeedItemBuilder. Each must import the R of its own package: feed or feed.extended. A clean compile of both modules is the main check, along with the sidebar category still getting its sidebar_all_news name.